On the camera scanner, tapping "Enter manually" closes the scanner and drops the user back on the previous screen instead of opening the add-account page. Users who can't scan a code have no direct way to type in an account's name and secret. Tapping it should open the manual add-account page.

Today ActivityResultHandler's default branch, which handles the scanner's result (kind 14), returns without doing anything. The assumption was that the scanner has already saved any scanned account, and that holds for a real scan. But "Enter manually" also finishes the scanner. It signals this with a result intent whose "result_key_qr" extra is 4, and nothing reads that extra, so the user lands back on home. I'll cast the owner to MainActivity, take the Intent from the ActivityResult, and when that extra equals 4, navigate to "main/addCount" through the activity's clickHandler's navController.

Edge cases: the result intent can be null on cancel, and the clickHandler may not be set yet. Both are guarded, so a back-out from the scanner still does nothing. A normal scan result stays a no-op. A test should go from home's Add through the scanner, press "Enter manually", and expect to be off CaptureActivity with the Name and Authentication text fields visible. A second test should enter an account there and check that it is stored and then listed on home.